The last-synced time in fitness settings is wrong for anyone outside UTC. The server sends the sync timestamp in UTC with a trailing 'Z', but the app reads it as local time. The stored sync date should be the correct instant on every device, whatever its time zone.

Right now setSyncDateFromString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character, so the text gets parsed in the device's default time zone. The stored Date is therefore off by the device's UTC offset. FitnessFragment then tries to make up for this by passing the date through getFitnessHelper().convertToLocalDate before formatting it, both for the subtitle and for the comparison with the current date. I'd rather fix the instant where it is parsed. So I set the formatter's time zone to UTC and keep the pattern as it is. Empty, null, and unparseable input still leave the stored date unchanged.

Once the parse is correct, the two convertToLocalDate calls in FitnessFragment have to go. Otherwise they would shift the time a second time. The test currently builds its expected value with the same zone-dependent formatter, so it passes no matter what. It should instead pin an absolute epoch value, new Date(1709634030000L), for "2024-03-05T10:20:30Z", and check that an empty string keeps it.